The nearby-departures module on the home screen still uses the old date-time helper and the old product-selection callback. The rest of the app is moving to TalnolorDateTime and a common product-selection listener, so this view no longer matches them. It should keep its behaviour: it stamps the time of each refresh, skips reloads that come sooner than the configured delay, and reloads at once when the user changes the product filter. It should also build and behave alongside the other home modules and the station table.

Right now the view keeps its refresh timestamp, lastUpdate, as a DateTime2. It measures elapsed seconds by subtracting calendar.timeInMillis values and dividing by 1000. If that result is greater than or equal to timeRefreshDelay, it sets needsUpdate. When lastUpdate is null, timeSinceLastUpdate is never computed, and the comment says that case always reloads. refresh() stamps a new DateTime2 before it posts UpdateDeparturesTask, so a throttle check right after finds a fresh stamp. The product-filter callback is still named onProductSelected, and that no longer matches the shared listener contract, which is onSelectionChanged(bitmask). ProductFilterLevelListener is being renamed the same way.

I am switching the type to TalnolorDateTime and computing the difference from mutableDateTime.getMillis(). This keeps the same millisecond-to-second arithmetic and the same >= check, so the throttle behaves as it does today. I could instead compare with minutesBetween or compareWith. minutesBetween works at minute precision and compareWith ignores seconds unless asked, though, and the delay is in seconds, so raw millis stay closer to the current behaviour. lastUpdate is used here but probably declared elsewhere with the old type. I am declaring it on this class as a TalnolorDateTime. Whether a superclass still holds a DateTime2 field of that name needs a look, so it does not shadow it or go stale.

In the callback, I keep the body as it is: trackModulePress, then updating departuresAdapter.selectedProducts. Only the method name changes. Any other caller of onProductSelected probably needs the same rename. A test should cover three cases: a null lastUpdate forces a reload, a stamp younger than the delay does not, and an age exactly equal to the delay does reload.